Config2 holds a title, a host, a path and a token, but callers have no way to work with them through the class. Each caller has to build the URL, format a labelled line or summary, total up lengths, or decide whether a host or token is present on its own. Those copies drift apart. We want Config2 itself to offer these small URL, formatting, counting and validity helpers, so that callers behave the same everywhere and the field access stays inside the class.

Config2 already keeps title, host, path and token as strings, and the method just before where I'm working ends by comparing against an expected string through util. I'm adding plain helpers that read those fields. The first builds a URL: the scheme depends on a secure flag, the path is included only when asked, and the text comes after a "?". The second formats a line from the title, with an optional " @host", and can upper-case it. The third is a summary of title, host plus path, and the token length in brackets. Two count methods cover span arithmetic. One is end minus start, plus the text length when counted, plus the token length when strict. The other counts how many of the four fields are non-empty, where skipTitle drops the title, then adds the span and optionally the text length. Two boolean checks look at emptiness: isValid picks token or host, and runCheck needs the host, plus the path when strict.

This matches the flag-driven ternary style the sibling classes use. Edge cases: end may be less than start, which gives a negative span that I don't clamp. Null fields would throw, so this probably relies on the constructor never passing null. Tests should pin each flag combination, the skipTitle path when the title is non-empty, and the exact separators in the formatted strings.